The list adapters, starting with the battery report adapter, use terse aliases for the Kotlin standard library. Callbacks are typed as p<…, k>, and null checks go through g.e and g.d. A reader cannot tell from these names that onItemClick is a two-argument function returning Unit, or that the checks are parameter and expression null checks. I want the adapters to refer to the real Kotlin types and intrinsics by their proper names, so the click callback's type and the null checks are readable. Binding, inflating, click routing and row contents must behave exactly as they do now.

BatteryAppAdapter declares onItemClick as p<? super Integer, ? super BatteryAppItem, k>. In b it checks holder and item with g.e, checks the looked-up TextView and CheckBox with g.d, and in c it checks the parent and the inflated view the same way. The argument strings ("holder", "item", "parent", "v", and the view id names) read like parameter and expression null checks. The type p<A, B, k> is used as a two-argument callback. What these aliases actually are is unclear from this file alone. Anyone trying to write a lambda for onItemClick, or to understand what a failed check throws, has to go and find the alias definitions.

My plan is to replace the aliases with the real names. The callback becomes Function2<…, Unit>. g.e becomes Intrinsics.checkNotNullParameter, g.d becomes Intrinsics.checkNotNullExpressionValue, and the imports come from kotlin.jvm.functions, kotlin and kotlin.jvm.internal. I'm not adding a local typedef or wrapper helper, because that would only move the indirection somewhere else. The check strings stay exactly as they are, so any failure message stays the same. I'm leaving the RecyclerView.e, b, c and RecyclerView.y names alone. They are a separate concern, and renaming them here would mix two kinds of change in one edit.

The field's type changes, so every caller that assigns onItemClick, and ItemActionClickListener (which receives it), needs a look to confirm they expect the standard Function2. AppManagerAdapter, LargeFilesAdapter and SettingsAdapter use the same aliases and should be converted the same way so the adapters stay consistent. SettingsAdapter also uses an empty-list alias, which should become CollectionsKt.emptyList(). For tests, I want to check that a row click still calls onItemClick with the row's position and item. The row must still show the icon, name and checked state. A null holder or parent passed in must still fail with the same argument name in the message.